The headless test harness for the MIDlet is unreliable. Under the system class loader, the game's own thread can't load images until the emulator makes the MIDlet current. A round that never ends makes the end-of-round helper spin forever. Tests should load resources reliably and fail quickly, not hang.

Right now the harness starts the MIDlet with the system class loader. The MIDlet's constructor starts a plain thread. MIDletBridge keeps the MIDlet context in a per-thread slot, threadMIDletContexts, which an ordinary new thread doesn't inherit. So Image.createImage on the game thread finds no resource until the emulator marks the MIDlet current. The emulator's own MIDlet threads already carry the context. I'd rather have every thread created from the starting thread inherit it than patch the game code. Before anything launches, I set that private static field by reflection to an InheritableThreadLocal. It's a bit intrusive, but it stays inside the test helper.

endRound forces actor 0's limit to ticks + 3 and waits for Logic.playMode to become 0. The GameTest changes now call endRound while the record store manager throws RecordStoreFullException. If the game stalls there, the loop never returns. I'll add a 10-second deadline with assertTrue("the round ends", ...) so a stuck round fails the test with a clear message instead of hanging the run.